The slideshow editor screen misbehaves in several ways. It crashes on devices that lack a mobile or Wi-Fi network type. When ffmpeg fails to render, it still tries to open or list a video that was never made, and the user gets no hint about what went wrong. The timer slider opens one step off from the saved time. The slideshow preview shows the wrong image. The screen also leaks media players, RenderScript contexts, metadata retrievers and file streams.

The screen should survive these cases and show the right state. A failed render should end with a clear pointer to the log instead of a broken result.

The ad-visibility check in onCreate calls getState directly on the results of getNetworkInfo(0) and getNetworkInfo(1). The comment above it already admits that either call can return null, which would throw. I'll keep each result in a local and test it for null before comparing its state to CONNECTED. This matches the fix going into the folder-picker screen, so the two screens behave the same. I'm not swapping in a different connectivity API, because that would be a bigger change than this crash needs.

The render paths worry me most. After ffmpeg runs, the code deletes the temp folder and then either starts the player activity or launches MyAsyncTask, whose onPostExecute dismisses the dialog and opens the result. Nothing checks whether ffmpeg succeeded. I'll add one private check that reads the return code from vk.log in getFilesDir() using GeneralUtils.getReturnCodeFromLog and compares it to "Transcoding Status: Failed". On failure it dismisses progressBar if it is showing and shows a Snackbar on slidedown naming the log path. I'll call it in three places: after newDir.delete(), guarding the else branch before MyAsyncTask is executed, and in onPostExecute after the dialog is dismissed. A single helper keeps the log path and message in one place. I'm matching only the exact Failed text, so a missing or unreadable log still lets the result through as before. The progress screen's new test suggests vk.log reads "Finished OK" on success, so that should behave the same here, but I want to check that the success path still opens the video.

The slider shows time through setProgress(time), but its change listener apparently maps position to time with an offset. Position 0 and position 1 both give 0, and higher positions give one less than the position. So the inverse is 0 for a time of 0, and time + 1 otherwise. I'll set the progress that way and leave the listener alone. In the animation callback, k is decremented before in is assigned, so in points one frame past the image that just started. Assigning in first and then decrementing fixes which image in refers to.

For leaks, I'll release the old MediaPlayer before building a new one in both places that rebuild it. One of those spots stops the player first, and a stopped player still holds native resources, so stop alone isn't enough. The second spot has no null guard yet, so it gets one. The blur helper creates a RenderScript and never destroys it, so it should call rs.destroy() once copyTo is done. onDestroy should destroy mRs too. mRs is probably created in onCreate, but I should confirm it can't be null there. MediaMetadataRetriever.release throws IOException on newer SDKs, so I'll release right after reading the duration and catch that exception. The two JPEG writers should move to try-with-resources so the stream closes even when compress throws. They can drop their explicit close calls.

Other screens get similar fixes in the same spirit: null checks on listFiles, try-with-resources, and a read-permission flag on the progress screen's open intent. I'm keeping this file consistent with those rather than coming up with its own patterns.

Tests should check these things. A vk.log saying Failed should close the dialog, show the Snackbar, and start no player activity, both in the direct path and after the async task. A successful log should still open the video. A missing network type should not crash. The slider position for a time of 0 should be 0, and for higher times it should be the time plus one. The preview should show the right image index after each animation.